Every audio list screen reaches the shared action-bar and lifecycle helpers, but each screen calls the same operations by different names. The share fallback label, the action-bar display options, the home-item handling, the theme refresh in onStart and the layout hookup in onCreate are each spelled differently depending on the screen. This makes the helpers hard to maintain and is easy to get wrong. This screen should call the helpers through the same names the other audio screens use. Its behaviour should stay as it is: sharing, home navigation, theming and volume keys all work the same.

Right now this activity talks to ActionBarHelper and ActivityLifecycleHelper through its own set of method names. When the now-playing text is empty, the share path takes its fallback label from getThemeName. The action bar is set up with setupActionBar and then applyTheme. onCreate wires the content layout through attachLayout. onOptionsItemSelected falls back to onHomeSelected, and onStart refreshes the bar with applyActionBarTheme. The sibling audio activities do the same jobs under yet other names, such as getLabel, getActivityTitle, getSubject, configureActionBar and handleHomeItem. So there is no single vocabulary for the helper API.

I am settling every audio screen on one set of names. The label becomes getAppName, the display flags become setDisplayOptions, and applyTheme stays for the initial theming. The options fallback becomes handleOptionsItem, the onStart refresh becomes updateTheme, and the layout hookup becomes ActivityLifecycleHelper.onCreate, which sits beside the existing onStart. Renaming the call sites to match the helpers is better than keeping per-screen aliases inside the helpers. Aliases would leave the inconsistency in place and invite new drift.

The argument lists stay exactly as they are at each call site. getAppName still takes the activity and themeId, and setDisplayOptions still takes the bar, false, and themeProvider.shouldUseHomeAsUp(this, "list"). The comment says themeProvider is set in the static initializer, so it needs no null check. updateTheme still receives getSupportActionBar() with no null guard, as the old call did. That is worth a look in the helper, but it is not a new risk. The share text is used in two places, the direct share method and the menu branch, and both must switch to the new label call. Otherwise the two fallback strings could differ.

Other files have to move too. The sibling activities need the same renames, including onBackPressed and onDestroy in the lifecycle helper. ActionBarHelper and ActivityLifecycleHelper probably need to expose exactly these names, and I need to confirm that. Beyond a clean compile, a test should check several things. Sharing with an empty now-playing text should still produce the listening_to string with the app name. Selecting home should still be consumed, so onOptionsItemSelected returns true. The theme should still be applied when the activity starts. Volume keys should still map to STREAM_MUSIC.